When the server's news feed data for the rate-app row has no media object, building the feed item fails on a null dereference instead of moving on. The row should just not appear in that case, while the existing show/hide rules stay as they are.

Right now the rate-app branch calls mediaObject.optInt("is_force_display") straight away. If mediaObject is null, which probably happens when the JSON has no such entry or it is not an object, that call throws before any decision is made. The existing comment already says that when the row isn't shown, itemType and rateApp stay unset. So the natural reading of a missing media object is "don't show the row", and a null check at the front of the condition gives exactly that.

I'll wrap the existing two-way condition (force display equals 1, or equals 0 with the stored "rate_app" flag false) in a conjunction that first checks mediaObject != null. Short-circuiting means neither the optInt calls nor the preferences read run when it's null. The logging call and NewsfeedCommonType construction inside the branch also use mediaObject, so guarding the whole block protects them too. A test should pass a null media object and check that itemType and rateApp remain unset. It should also check that the forced and flag-based cases behave as before.